The bean classes in this package, ChargeCardZ among them, carry field and class comments that mostly restate Java defaults or describe other classes: that ints read 0 when unset, that a list is returned by reference, that a sibling bean types privilege differently. These cross-references go stale as soon as any one bean changes, and they bury the few comments that say something a reader could not see from the declaration. I want the beans reduced to plain declarations, keeping only notes that carry real information, with no change to fields, accessors or serialization.

ChargeCardZ is a plain Serializable data holder. It has a pinned serialVersionUID, three fields (cardList, pagination, memCardAmount) with setters and getters, and a set of static nested classes: CardListEntity, its MemberEntity and PrepaidCardEntity, SupplierEntity inside that, PaginationEntity and MemCardAmountEntity. Almost every one of these carries a Javadoc block. Read them one by one and most say something anyone can see from the declaration. Doubles read 0.0 and ints read 0 when never set. A String field is "kept as text". A static nested class holds no outer reference. The list is stored without a copy.

The real problem is that a lot of these comments describe other files. ChargeCardZ's SupplierEntity comment says MerchantMsg holds privilege as an int, and MerchantMsg's comment says the reverse. The pagination field's comment points at AlreadyCard.PaginationEntity. OrderSurebean and OrderSure each explain the other's page_total type. The top-level serialVersionUID note claims CardListEntity declares none. Each claim is true only while the other class stays as it is. Nothing ties them together, so changing one bean quietly makes a comment in another one wrong. I would rather not keep paired statements that have to be edited in lockstep across the package.

I could instead go through and correct or tighten each comment. But most of them document language defaults or plain reference semantics. A tighter version of "numShared, subMb and numMb are ints and read 0 when never set" is still noise. So I'm removing them, not rewording them. I won't remove every comment, though. The note on PicturePreviewBean's index field, saying it is not kept within the bounds of datas, tells a caller something the type cannot, so it stays. On OrderSure, the warning that renaming the underscore fields changes the bean property names is a real trap for whoever touches those names. I'll keep that sentence and drop only the trailing serialVersionUID remark. The class-level Chinese descriptions above the beans are also left alone.

The edge case I care about is serialization. Removing comments must not touch any declaration. The pinned serialVersionUID values stay exactly as they are: the ones on ChargeCardZ, MemberEntity, PrepaidCardEntity and SupplierEntity, and the one on AlreadyCard. CardListEntity, PaginationEntity and MemCardAmountEntity declare none in this file, so their computed UIDs depend on their members. I must not add, reorder or retype any field while I'm in here. The same care applies to MerchantMsg: the privilege int, the freeTime String and its inline Chinese comment all stay put.

The same cleanup runs through the sibling beans: MerchantMsg, AlreadyCard, OrderSurebean, OrderSure and PicturePreviewBean. Doing them together means no surviving comment refers to one that has been deleted. Other beans in the package probably carry the same style of comment and are worth a look in the same pass, with the same rule: keep a note only if it states a constraint the code does not make obvious.

Behaviour doesn't change, so there is nothing new for a test to assert. What a check should pin down is that the classes still compile and the pinned serialVersionUID values are unchanged. Ideally a ChargeCardZ with a populated CardListEntity, PrepaidCardEntity and SupplierEntity should still serialize and deserialize to equal field values. That shows the edit touched only comments, and that previously written objects still read back.